In GroupAddActivity's group JSON parsing, the temporaries holding the raw "noDisturb" and "onTop" strings are misnamed. One is called test2, and the one for onTop is called noNotice. This makes the code confusing to read and easy to misedit. The variables should be named after the fields they hold, with no change in behaviour.

When filling nowChatGroup from the JSON object, the code first reads the noDisturb and onTop fields as strings to guard against a missing value or the literal "null". Only then does it read the field as a number. The string from "noDisturb" goes into a variable called test2, which tells a reader nothing. The string from "onTop" goes into a variable called noNotice. That name suggests a different flag altogether, and it sits right next to the onTop comment about the 1 - x toggle in makeMsgTopClick. Someone maintaining this could easily think they are touching notification settings.

The fix is to rename each local after its JSON key: noDisturb and onTop. Both are method-local, so nothing else should need updating. I'll still check that neither new name shadows a field or another local in the enclosing method. The null checks, the getInt and getLong calls, and the nonzero-to-1 mapping for onTop all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down.